The lazy log-message supplier classes in the vision package carry numbered names such as LogMessageSupplier3, LogMessageSupplier4, LogMessageSupplier5, LogMessageSupplier6 and LogMessageSupplier9. A call site like `new LogMessageSupplier4(dicType, count, 0)` says nothing about what kind of message it builds, so anyone reading label parsing, album queries or the frame pipeline driver has to open each class to understand a log line. These classes should have descriptive names that tell the reader what each one supplies. Logging behaviour and message text must not change.

Today the label parser, the local album code and the frame pipeline driver log through small suppliers that get passed to GLog. Some suppliers are constructed per call. LogMessageSupplier3 takes one int and a selector, for example the dicType with 2 on a delete failure, the dicType with 1 on an insert failure, and the rollback version with 0. LogMessageSupplier4 takes two ints and a selector, for example dicType and count after a delete, or idIndex and typeIndex when a cursor column is missing. LogMessageSupplier5 takes a boolean and a selector. Other suppliers are shared constants. LogMessageSupplier6 is a Function0 whose static instances, such as LOAD_UPDATED_LABEL_LIST and OUT_FRAMES_NULL, each just return a string literal. LogMessageSupplier9 holds the pipeline driver's skip-cache messages.

The problem is readability. The numeric suffix carries no meaning. Other suppliers in the same package already have descriptive names, like DebugLogSupplier, ListSizeLogSupplier and PackageTypeLogSupplier, so these numbered ones stand out and slow down anyone reading the import block or a log call. I will rename each class after what it carries. LogMessageSupplier3 becomes IntValueLogMessageSupplier because it takes one int. LogMessageSupplier4 becomes IntPairLogMessageSupplier because it takes two ints. LogMessageSupplier5 becomes FlagPairLogMessageSupplier because its first argument is a boolean flag. LogMessageSupplier6 becomes FixedLogMessageSupplier, matching its own doc comment about fixed messages. LogMessageSupplier9 becomes PipelineDriverLogMessageSupplier.

I considered renaming the individual constants or splitting the multi-selector classes into one class per message. That would make a much larger change and could easily alter which branch produces which text. I keep the trailing selector arguments and every constant name exactly as they are. The constants are already descriptive, and the constructors still take the same ordinal values (0 through 29 for the fixed supplier). The dispatch inside invoke therefore keeps producing identical strings, and only the type names change.

Edge cases are mostly about coverage. Every import and every reference must move together, or the build breaks. A second risk is subtler: if a class file is renamed but some reflective or string-based reference to the old name exists, compilation would not catch it. That probably does not happen for log suppliers, but I should grep for the old names as strings too. I also need to take care that FlagPairLogMessageSupplier really does take a boolean plus an int everywhere it is used, and not only in the degrade check here.

Beyond this parser, the same rename has to reach the local album class, the frame pipeline driver, the supplier class files themselves, and the other call sites that import these types. Any Kotlin callers need the same treatment. Import ordering in the parser stays where the old lines sat, so the block is not reshuffled.

There is little to test in behaviour, which is the point. A test should pin down that each renamed supplier, given the same arguments and selector, returns the same message as before. Examples are the FixedLogMessageSupplier constants used in the label MD5 failure path and the IntValueLogMessageSupplier used for the rollback version. A successful full build across modules is the main check that no reference to the old names remains.